The DI component classes refer to their supporting types through unclear short names such as d3.a_2, c3.a_2.a and b3.a_2. This makes it hard to see what the provider fields are and what the construction-time wrapping does. They should use the standard Dagger and Hilt types directly so the wiring is readable. Behaviour must stay the same.

ApplicationComponent implements Z2.a_2, Z2.e_2 and b3.a_2, and keeps a single factoryProvider field of type d3.a_2. The constructor builds that field once by passing a new ComponentFactoryProvider through c3.a_2.a. ComponentFactoryProvider makes a new Y2.f_2 on every get(). Nothing in the names says what the wrapper or the marker interface mean. From how they are used, d3.a_2 is probably Dagger's internal Provider, c3.a_2.a is probably DoubleCheck.provider, and b3.a_2 is probably Hilt's GeneratedComponent. I want the real types named here.

I will not add local aliases, because that would only move the confusion somewhere else. I will import the library types in every place that needs them. ComponentFactoryProvider and ContextProvider have to implement Provider so they still fit the field type and the wrapper. ApplicationModuleComponent, InjectorFactory and ScopedComponent need GeneratedComponent in place of b3.a_2. The Kotlin-style lambdas (o3.a_2, p3.j_2, e3.h.a, p3.i) are cleaned up in the same pass. The Z2 interfaces stay as they are, and the wrapping must still happen exactly once, in the constructor.

A test should check two things. Repeated calls to factoryProvider.get() return the same object, assuming the wrapper memoises. Calling ComponentFactoryProvider.get() directly still returns a fresh instance each time.